The BLE session states declare their pending device command as an Observable of a project-local unit wrapper, com.solrerio.KotlinUnit, not Kotlin's own Unit. They should use kotlin.Unit, as the Kotlin APIs they work with do, so the code compiles and stays consistent across all sessions.

In SetAutoWatchAppsSession, the SetWatchAppsState inner class keeps a public task field typed Observable<KotlinUnit>. In onTimeout it calls super.onTimeout(), copies task into a local, and cancels it if it is non-null. The problem is the type argument: KotlinUnit comes from com.solrerio, not from kotlin. Whatever produces these observables probably yields Observable<kotlin.Unit>, so the wrapper type either fails to match or forces awkward casts. I am switching the import to kotlin.Unit and updating the field and the local in onTimeout. I am not adding an alias or adapter, because the real type is already available.

The same pattern appears in the other session states: StopCurrentWorkout, SetComplications (both the auto and quick variants), PlayAnimation, SetBackgroundImageConfig, SetFrontLightEnable and SetWatchApps. They all need the same edit. The timeout behaviour does not change: the null check stays and cancel is still called. Next I need to check whether KotlinUnit is still referenced anywhere, and whether it can be deleted. A test should confirm that a timeout cancels a non-null task and does nothing when task is null.